The data table builders are full of redundant `(String)` casts wherever they read the ID segment of a request URI with `getPathSegments().get(1)`. These casts add noise, trigger "unnecessary cast" warnings, and hide real warnings among them. I want them gone from this file's `FILE_DEVICES_ID` paths and the other builders that use the same pattern. Behaviour must stay exactly as it is.

In every `FILE_DEVICES_ID` branch, the builder takes the second path segment of the URI and casts it to `String`. Depending on the method, it then either appends it to `BaseColumns._ID + " = "` or checks it for null and length before using it. `getPathSegments()` on the Android `Uri` returns a typed list of strings, so `get(1)` is already a `String` and the cast does nothing. It probably dates from untyped collection habits. It costs nothing at runtime, but it clutters the code and sets off warnings.

The smallest fix is to delete the cast and leave the expressions otherwise untouched. I considered two alternatives and rejected both. Pulling the segment lookup into a shared helper on `DataTableBuilder` would widen the change into a refactor. Suppressing the warnings would keep the clutter. Behaviour stays the same. The string concatenation gives the same text, and the null-and-length guard in the second branch still works on the same value. A missing segment would throw from `get(1)` both before and after.

The identical pattern appears in the file attributes, cache manager, settings, channel devices, remote application settings, persons, payment options and user licence items builders, and it should be cleaned the same way there. No new test is needed. Existing tests that query, insert, update and delete by ID should pass unchanged, and the build should compile without these cast warnings.